The live streaming screen crashes or misbehaves when used before its data has loaded, or when it closes before setup has finished. Tapping the bottom product image or the raise-price button too early can crash, and a failure inside the click handler gives the host no feedback. Closing the screen early can crash on teardown, and the camera preview may be left running. Also, returning from the picker with request 0x13 wrongly goes on to the upload and type-4 broadcast that only 0x11 should trigger. The screen should survive early taps and early exits, tell the user to wait, and release the camera.

Today the click switch assumes `mydata` is set. The `iv_bttom_good_img` case builds the picture list from it, and the `iv_upprice` case reads `viewmodel.ShopInvent` and goes on from there. `mydata` is only assigned when the live-info response succeeds, so a tap that comes before that response can hit a null. The try block further down in the raise-price path swallows its exception silently, so the host sees nothing happen. I want both cases to bail out early when `mydata` is null. I also want that catch to show a short toast saying the network is slow and loading is in progress. That gives feedback without restructuring the handler.

In `onActivityResult`, the 0x13 case ends with `break`. That drops out of the switch into the shared upload code that takes the first Matisse path and broadcasts type 4. The comment there says this upload is reached for 0x11 and 0x13, but only 0x11 should upload. I am changing the 0x13 exit to `return`, like the default branch, and correcting the comment to say only 0x11 reaches it.

Teardown has several unguarded dereferences. `mLivePusher`, `websocketServiceIntent` and `viewmodel` are all probably set during startup. If the activity finishes before that startup completes, or if setup throws, `onDestroy` hits a null. I am wrapping the pusher calls in one null check and keeping the listener-cleared-before-`stopPusher` order. I am also guarding `stopService` and the `counte` cancel. The current code calls `stopScreenCapture`, but this screen probably pushes from the camera, so the preview is never stopped. I am switching that call to `stopCameraPreview(true)`. The response handler's call to `viewmodel.InitHotView` gets a null check too. The lines right after it still dereference `mydata`, which is fine because it was just assigned from a successful bean. Other places that touch `mydata` or `viewmodel` still need a look, since the null checks here are local.

I could have made `mydata` non-null with a default object instead. But that would render empty product data and send price actions against nothing, so bailing out is clearer. Tests should check four things. First, tapping either button before the response arrives does not crash. Second, a 0x13 result never triggers the upload or the type-4 broadcast, while 0x11 still does. Third, destroying the activity immediately after creation does not throw. Fourth, the camera preview is stopped on destroy.